The hand-written continuation classes for the eyes-usage and improve-eyes query coroutines extend a custom InterceptedContinuation. They should plug into the standard Kotlin coroutine machinery, so these suspend queries can be resumed by ordinary Kotlin callers and dispatchers.

RangeQueryContinuation currently extends app.coroutine2.InterceptedContinuation, and its constructor accepts only that type as the completion continuation. It carries outer, scope, result and stateFlags across a suspension so that queryImproveEyesByTime can be re-entered. Tying it to the custom base means any caller has to supply an InterceptedContinuation. A plain kotlin.coroutines.Continuation coming from real Kotlin code will not fit. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I'm keeping the super(continuation) call and the state fields as they are.

SingleQueryContinuation, TimeRangeContinuation and CommonQueryContinuation get the identical treatment so that all four stay consistent. The query methods that build these objects probably also need their signatures and casts updated, which I still need to check. ContinuationImpl has an abstract invokeSuspend, so each class probably needs one that stores the result, sets the flag and re-enters its query method. A test should resume each query through a standard Kotlin continuation and confirm that the result propagates.